Buying a slot on the slot unlock screen misbehaves. The gem-cost check compares the price against the wrong field on the player info instead of the player's gem balance. The buy callback also does not fit the Callback contract the screen calls. Players should be blocked exactly when they lack enough gems.

SlotBuyAction reads the board and fees from the screen. When the gem count is positive, it rejects the purchase if TerrainMidlet.myInfo.quantity is below it. In that case it hides the confirm prompt, clears the confirm dialog and shows "Không đủ lượng!". The quantity field is not the gem currency, so the shortage check tests the wrong value. The player info in this package probably carries the gem balance as gems, and that is the field to compare against count. The entry point is also named onAction. The Callback interface now probably expects perform(), so the screen would never reach this method, or the class would fail to compile. I rename the method rather than add an adapter, since nothing else should call onAction.

The coin check and the rest of the flow stay as they are. A zero gem cost still skips the check, because of the count > 0 guard. I also need to look at whether other callers of onAction, or other references to quantity on the player info, need the same fix. A test should set gems just below, equal to, and above count. Only the below case should show the shortage message, and the confirm state should reset in that case.